In the treks history list, scrolling makes rows show details that belong to other treks. A row reused from another trek can keep that trek's picture when its own picture file is missing or unreadable. An active trek can inherit the white label text of an inactive row it replaced. It can also lose its progress bar for good once an inactive row has cleared it. A trek with zero challenges crashes the list when its progress is worked out. Each row should show only its own trek's state, and no trek should crash the list.

HistoricAdapter binds each trek into a row that may be recycled. The picture is set only when the file under filesDir/oblalia/<playerId>/<trekId> exists and loads, so otherwise the old bitmap stays. The inactive branch turns the distance, name, score and challenge labels white. The active branch only resets the background to white, so recycled rows carry white text on a white background. The inactive path also clears the progress drawable, probably the same way EntryAdapter does when it has no local record. Nothing in the active path puts the drawable back, so setProgress on it shows nothing. The percentage comes from Regex.convertPourcent, which divides by the challenge count and throws ArithmeticException at zero.

I'll make every bind set each view explicitly rather than rely on whatever a previous bind left in the recycled row. I clear the ImageView before trying to load the picture. The active branch sets the four labels back to black. Before setProgress, it reinstates android.R.drawable.progress_horizontal. For zero challenges I'll fix convertPourcent itself to return 0, not guard each caller. EntryAdapter uses it too, and a single definition keeps both adapters consistent. The comments that promised an exception need updating. While in EntryAdapter, I'll wrap the database use in try/finally so the handle closes even if a bind throws. ChallengesAdapter has the same recycling flaw with the max height of a zero-distance label, so it gets a reset as well.

The test should bind a started trek with a picture, a local record and zero challenges. It then reuses that row for an inactive server trek and checks that the picture and progress drawable are null. Binding the active trek again into the same row should give black name and score text and a non-null progress drawable. The zero-challenge trek must also bind through EntryAdapter without throwing.